Car photo uploads chain requests: each response callback checks whether a request is still running before it starts the next one. Right now the callback fires while the finishing request still counts as running, so the chain stalls or misjudges state. Callbacks should only see the request as finished.

Right now the request helper launches a coroutine on Dispatchers.IO, runs execute(call), and then, inside that same coroutine, switches with withContext(dispatcher) to call callback.formatResponse(result). The returned Job is therefore still active while the callback runs. The car photos' upload chain probably checks job.isActive (or something like it) from inside the callback to decide whether to fire the next upload. That check sees its own request as in flight, which breaks the chain.

I want the callback to run only after the job has finished. The IO coroutine will just store the result. I'll add invokeOnCompletion and, only when the completion cause is null, launch a new coroutine on the dispatcher to deliver the callback. That way a cancelled or failed job delivers nothing, the same as now, where cancellation skipped the callback. The non-null assertion on result holds because normal completion means the assignment happened. Moving the callback outside with a delay or a flag would be more fragile. A test should assert that the returned Job reports inactive from within formatResponse.